The circle list request decides which filters to send by comparing strings with != against "". That compares object identity, not content, so an empty filter built at runtime still gets sent as a parameter. Only non-empty values should be sent.

In CircleListFragment's request building, storeType, areaId, cityId, order, lng and lat are checked with `!= ""`. In Java that tests reference identity. It only behaves like an emptiness check when the value happens to be the interned literal. An empty string coming from a view, a substring or a server response passes the check, so an empty areaId or lat goes out as a body parameter. I will switch to `!"".equals(x)`, the same form the storeId check just above already uses. Putting the literal first means a null value doesn't throw. The storeType check keeps its explicit null test, now put first.

One edge case matters. For areaId, cityId, order, lng and lat, a null value now passes the check and reaches addBodyParameter, just as it did before. I keep that behaviour as it is. The sibling list fragments use the identical pattern and get the same fix. A test should build an empty string with `new String("")` and assert that no parameter is added for it.